Several instrumented test classes each carry their own hand-rolled helper for calling the fake backend's HTTP API: building OkHttp or HttpURLConnection requests, parsing the JSON reply, checking the code, and seeding goods that are on sale. These copies diverge in base paths, body encoding and return shape, and every new test copies one again. The wanted outcome is that seeding and API calls in these tests go through one shared path.

In ShoppingTest, seeding a goods item builds a JSON body and posts it with a private post(token, path, body) helper. That helper prefixes "/car-api/api/" to the path, sends the token header through a fresh OkHttpClient, asserts code 0, and returns the whole answer object. Seeding then takes data as the id, posts a form to info/depositPay with payType 0, and calls server.markPaid with the payRecordId. OrdersTest does the same in its own api helper, which takes a String[] form or a Gson-serialised object and returns only data. MessagesTest and AccountsTest each have yet another variant: form(...) bodies, or a raw pre-encoded query string like "accountType=0&userAccount=wangwu%40example.com". The duplication is the problem. The release-then-pay-then-markPaid sequence is the same in every case, and so is the code-0 check.

I'll put both in the TestBackend helper the tests already use: an onSale(server, token, goods) that accepts the gson JsonObject here and the Map in OrdersTest, and a varargs api(server, token, path, key, value...) that does form encoding itself. Callers then pass raw values like "wangwu@example.com" and no longer pre-encode them. In ShoppingTest the private post helper goes, and so do the JsonParser, FormBody, MediaType, OkHttpClient, Request and RequestBody imports. The prefix difference needs a look: ShoppingTest adds "/car-api/api/" while OrdersTest uses the base URL plus "/" only, so the shared helper has to resolve paths the same way for both. The tests should still pin down that seeded goods appear on sale with their deposit confirmed.